The guide test's helper that fetches a page's view in the user guide content screen finds the fragment by a hard-coded "android:switcher:" tag. That tag format belongs to the pager internals. The lookup should use whatever naming the user guide pager adapter actually applies, so the test stays correct if that naming changes.

Right now `page()` in `GuideTest` builds the tag by concatenating "android:switcher:", `R.id.viewPager` and the page index. It then asks the support fragment manager for that fragment and returns its view. The string copies the naming convention the fragment pager uses when it attaches page fragments. If the adapter's naming ever differs from that literal, `findFragmentByTag` returns null and the `getView()` call throws. I'd rather not keep a private copy of that convention in the test.

`UserGuidePagerAdapter` offers a `getFragmentName(viewId, position)` method, so the test can ask the adapter for the name. Its exact behaviour still needs a look. I'll get the adapter from the `ViewPager` found by `R.id.viewPager`, cast it to `UserGuidePagerAdapter`, and pass the view id and page index. This needs a new import for the adapter.

The cast assumes the content activity's pager always uses this adapter. Callers of `page()`, such as `wheel()`, stay as they are. The existing guide tests should keep passing, which shows the tags line up.